When a document merge call fails, the upload job never finishes. A failure treated as non-retriable, such as a 404, leaves the job waiting with no result. A retriable failure, such as the server being unreachable, is retried over and over instead of stopping after the configured number of retries. Either way the caller never sees the error. The job should retry only as many times as configured and then end with the actual error that caused it to stop.

The helper `retryWhenHttpCodeRetriable(retryCount, retryDelayInMillis)` maps each error to `Flowable.just(it).take(retry)` with a delay. For a non-retriable error, `take(0)` gives an empty inner Flowable. The handler then emits nothing and never terminates, so `retryWhen` neither resubscribes nor fails, and the Single hangs. For a retriable error, every failure gets a fresh inner Flowable that emits once. `take(retryCount)` therefore never limits anything across attempts, and the retries have no bound. The existing comment says only that an empty inner Flowable triggers no retry. The real problem is that nothing ever surfaces the error.

I'll keep an attempt counter inside the `retryWhen` lambda, so each subscription gets its own count. Each error increments it. Once it exceeds the allowed retries (zero for non-retriable errors), the handler returns `Flowable.error(it)`, and the Single fails with that same throwable. Otherwise the error is re-emitted after the delay. Making the handler error out, rather than complete, matters because completion would end the Single without the cause. The `times` overload may need its own look. The test needs to pin down three things. An always-failing `IOException` source is subscribed exactly three times with `retryCount = 2` and ends with `IOException`, which assumes `isRetriable` treats `IOException` as retriable. An `HttpException` for 404 ends at once with that exact instance. Neither case should hang, so both waits are bounded.